When a socket read timeout fires partway through a frame, FrameReader lets the timeout escape as an ordinary interrupted read. A caller that retries then resumes mid-frame and misparses everything after. A timeout inside a frame should end that frame as a partial read.

In the body loop, FrameReader calls input.read into buffer until i reaches msgLength, and it collects the bytes in msgBytes. End of stream (-1) already becomes a PartialReadException carrying the count read so far and the partial bytes. A socket SO_TIMEOUT, however, arrives as an InterruptedIOException (SocketTimeoutException extends it). It propagates raw, and callers probably treat it as a harmless idle timeout and read again. That next read starts in the middle of the frame's data, so the stream is out of sync from then on.

I'll catch InterruptedIOException around just the read and rethrow it as PartialReadException, with its own timeout message and msgBytes.toByteArray(). That way callers already handle it. The length prefix read before the loop stays as it is, so a timeout between frames keeps its current behaviour. A test should use a stream that delivers some body bytes and then throws SocketTimeoutException. It should expect PartialReadException with exactly those bytes.